Callers of the quick-event DAOs have to downcast every `init` result to the concrete event type, for example `QMContainerQuickEvent` or `QMMyContainerQuickEvent`. These casts are noise and hide type mistakes until runtime. The lookups should return the right type directly, so call sites read cleanly and the compiler checks them.

Right now `mQuickEventDAO.init(appID)` and `init(v.getTag().toString())` in the adapter, plus the matching calls in the container and my-events code, return a general type. Each caller downcasts it to `QMContainerQuickEvent` or `QMMyContainerQuickEvent`. The cast exists only because `init` is declared too broadly. I want each DAO's `init` to declare its concrete return type, probably by making the DAO base generic over the event type or by giving each subclass a covariant override. Then every cast at the call sites can go. I prefer that to leaving the casts in, because a wrong pairing of DAO and event would then fail at compile time rather than throwing at runtime.

The DAO declarations themselves have to change, and every other `init` caller across the project needs a look so none still depends on the old type. `init` is also called with a numeric id in the search fragment, so any overloads need the same return type. The same kind of cleanup applies to the needless `ListView` casts there. Behaviour should stay the same. A test should check that `init` returns the concrete type and that `exists()` behaves as before for both present and missing ids.